When the knowledge list opens while the server can't be reached, the loading spinner goes away, but nothing tells the user why. Pulling down to refresh or tapping "load more" on the empty list gets no response. The user should see a "网络不给力，请重试." message, and pull-to-refresh and load-more should settle on the empty list instead of hanging.

In KnowledgeItemFragment, the onFailure callback only hides msg_listview_progressbar. The adapter, the XListView listener and the item click listener are probably only attached on a successful load. So after a failed first load the list has no adapter or listener. A pull or a "load more" tap then does nothing, and the user has no idea the network was the cause. I'll show a short Toast with "网络不给力，请重试." in onFailure. If mListView has no adapter yet, I'll give it an empty MyMsgAdapter backed by a fresh mlistItems, set the fragment as the XListViewListener, and attach MyOnItemClickListener. Checking for a null adapter means a later failure won't wipe rows that already loaded.

The test should check that the spinner is GONE and that the latest toast text matches. The new pullAndLoadMoreOffline helper should cover pull and load-more while still offline, and it probably needs to switch back online afterwards, since that step used to be done separately. Finally, pause/resume should still reload and end with 10 rows.